CircleImageView talks to the image-loading library through names that say nothing: a type called x, a loader reached via t.p, a callback e_2 with methods a() and b(), and a transformation type c0. Its resource, utility and logging imports also point at packages the other components are leaving. I want the view written against the readable Picasso API and the shared resource, utility and logging packages, so it matches the base ImageView it overrides and can be read and maintained. What users see must not change: the same circular image, placeholders and toggle callbacks.

Right now CircleImageView builds its remote-image request with calls that have to be read against their arguments. Loading a path, sizing it to an 80dp square from ResourceLookup.dpToPx, and setting the placeholder and error drawables all go through one-letter methods such as k, a, i, j and d. The image goes into the view through h with an e_2 callback. configureRequest takes and returns the type x and attaches the circle through l. setImageBitmap runs the bitmap through c0.a. The comment in the callback says the listener gets false from a() and true from b(), and the code does exactly that. So a() is the error path and b() the success path, and I can name them with confidence.

The real driver is the base ImageView. Its configureRequest hook is moving to Picasso's RequestCreator, and CircleImageView overrides that hook. If I leave the subclass on x, the override no longer matches the base class. So I move the whole file, not only the signature. Picasso.with(...).load(path) replaces the loader. The chain becomes resize, centerCrop, noFade, placeholder, error, into with a Callback, and transform. getCircleTransform returns Transformation. I keep the calls one per line on the requestCreator variable, in the same order as today. That way the behaviour is easy to compare and nothing is silently re-chained. The base ImageView does the same on its URL path with fit and centerInside. Those two calls stay out of this subclass, because the circle view has always used resize plus centerCrop.

The imports move with the rest of the components. AppStyleable becomes StyleableResources, and the obtainStyledAttributes call for CircleImageView uses it. ResourceLookup and StringUtils now come from d.f.a.utils, and Logger from d.g.a. AdvanceCircleImageView extends this class and also reads its attributes through StyleableResources.AdvanceCircleImageView. I need to confirm that StyleableResources defines both arrays with the same attribute order, because the code reads by position: index 5 for strokeWidth with a default of 1. CircleImageTransformation must implement Picasso's Transformation and expose transform(Bitmap). That class probably needs a look too.

There are a few edge cases. configureRequest still returns null for a null request, and that has to survive the rename. The URL path calls into directly on configureRequest's result. That is fine here because the request it passes in is never null. The listener may be null, and both callbacks must keep their null checks. setImageBitmap still builds a new CircleImageTransformation on every call, and that stays the same.

A test should pin down the loaded request: resize 80dp by 80dp, center crop, no fade, the same id for placeholder and error, and the circle transformation attached. It should also check that a failed load gives onToggle(false) and a successful one onToggle(true), with no crash when no listener is set. Finally, configureRequest(null) should return null, and setImageBitmap should hand the view a bitmap that has passed through the transformation.